Music in a voice room is silent. Picking a song from the room's player list only updates the on-screen state, and nothing reaches the voice engine, so no one in the room hears it. Pause, resume and stop have no audible effect either. The add-music screen also never shows the current player list updating when songs are added or removed. What's wanted is for play, pause, resume and stop to drive the room's audio mixing with the chosen local file, and for the player list shown to refresh whenever its contents change, so a host can actually play music to the room.

Today PlayerCoreImpl only keeps state. It holds the player list, the current LocalMusicInfo and a STATE_PLAY/STATE_PAUSE/STATE_STOP flag, and it notifies clients. Its own class comment says the voice engine makes no sound and the core only tracks state. RtcEngineManager now has startAudioMixing, pauseAudioMixing, resumeAudioMixing and stopAudioMixing, so the core should call them at the points where it already changes state. Adding and removing songs also fires no notification. The screen that lists the player list would therefore stay stale, and its new onRefreshPlayerList handler would never run.

In play, I have to tell a fresh start from a resume. If the song differs from current, or the state is STATE_STOP, I start mixing with getLocalUri(). If it is the same song in STATE_PAUSE, I resume instead, because restarting would jump back to the beginning. Re-playing the same song while it already plays does nothing to the engine. That branch has to run before current and state are overwritten, since it reads their old values. Pause calls pauseAudioMixing. Stop calls stopAudioMixing, and removing the current song already goes through stop(), so it gets silenced for free. Putting the engine calls in the core, and not in each screen, keeps every path consistent. After add and remove I notify onRefreshPlayerList with getPlayerListMusicInfos(), and IPlayerCoreClient gains that method.

A test should add a song from the phone library and play it from the list. It should then check RtcEngineManager.get().getPlayingMusic() returns that song's path. After a pause it should be null, after play again it should be the same path, and after stop it should be null. It should also check the list refreshes on the add-music screen after an add.